The comment-report code in CommentActivity and MessageCommentActivity uses a misspelled name, "erport", for its entry method and its response listener. Since both screens share this flow, the methods should be spelled "report" in both files so the code reads clearly and can be searched by the right word.

In CommentActivity, erportexe takes a reply id. If UserCache has a non-empty uid, it sends a GET to RequestApi.GET_COMMENT_REPORT with that rid and uid and hands the response to erportListener. Otherwise it shows a "请先登录" toast. reportCallback already uses the correct spelling and calls erportexe with the rid of the comment at the given position in commentlsit. MessageCommentActivity copies the same pair of methods with the same typo. I want a pure rename to reportexe and reportListener in both activities, with no change in behaviour. The login check, the request format, the error listener and the toast text all stay as they are.

erportexe is public, so I still need to search the project for any other callers. A missed caller would show up as a compile error, not a runtime fault. erportListener is private, so only its own file has to change. The misspelled commentlsit and postion are separate from the report methods, and I am leaving them alone. Because nothing at runtime changes, a successful build is the main check. If there is a test, it should confirm that reportCallback still sends a report for the right rid when a user is logged in and shows only the toast when no uid is present.